In the ViewPager2 carousel, pages are pulled toward the centre by a negative translationX and so overlap. The zoomed middle page is not reliably drawn above its neighbours, and a side page can cover part of it. The centred page should always render on top.

The transformer offsets each page by -scrollDistance * position, which is 207dp per unit of position according to the comment. Neighbouring pages therefore slide under or over the centre page. Nothing in transformPage sets a z-order, so the order in which siblings draw decides the overlap, and a neighbour can paint over the zoomed middle page. Calling bringToFront or reordering children from inside a page transformer would fight RecyclerView's child management. Setting translationZ avoids that: the parent sorts children by Z when drawing, so -abs(position) puts the page at 0 on top and lets pages further out sink in order. It is symmetric for left and right neighbours.

The elevation takes part in the parent's draw ordering and may probably add shadow rendering, so that needs a check. I also need to make sure translationZ is reset for pages whose position falls outside the early-exit branches, if any exist. A test should check that position 0 gives the highest Z value and that ±1 give equal, lower values. The share-image crop in another file moves to centerView.left/top at the same time. That crop draws into a bitmap, so Z should not affect it, but it still needs a look.